MovableActor still refers to the old engine library's types: the rectangle, camera and fixed-point math classes, plus game.Screen as the overlay view. The rest of the project has moved to the consolidated engine.kit packages. The other actors' paintOverlay overrides now take MapView, and callers pass the engine.kit camera and rectangle types. As a result this class no longer fits with its neighbours. It should build against the current packages and keep exactly its present movement, collision, push and painting behaviour. The overlay hook must also stay overridable by subclasses.

Today MovableActor leans on four outside types. Rect from lib.core.util.geom covers several jobs. It is the static bounds area that expandBounds widens by 32 pixels left and right and 16 above and below. It is also the box and probe rectangles in the blocked-and-nudge sliding logic, and the return of getBounds. Beyond that it is the argument of containsBounds and of the tryPush, tryPushOne, pushTarget and pushAll helpers. Finally it holds the collision rects taken from view.sheet.getFrameRect and getHitRect. lib.core.gfx.Camera types the camera field and the paintAll, paintAllWithCamera, paintAllWith and paintVisible helpers. lib.core.util.math.FixedMath.scale is used by scaleByDir and by the battle-event offset, step and speed scaling. game.Screen is the parameter type of the empty paintOverlay hook.

The neighbouring code has already moved on. BattleHud and Trigger import engine.kit.core.geom.ActionScript as their rectangle type. LevelData draws its lists with engine.kit.map.ShapeTable as the camera. Mob, PlayerActor and both Npc classes declare paintOverlay with game.MapView. The sprite sheet calls in this class probably hand back the new rectangle type too, so assigning them to Rect would not compile. I want this class moved onto the same types: ActionScript wherever Rect appears, ShapeTable wherever Camera appears, and engine.kit.core.base.FixedMath for scaling. The overlay parameter becomes MapView.

I could leave the old classes in place and convert at the edges. I could also wrap ActionScript behind a Rect-shaped adapter. Either would keep two rectangle types alive in the collision and push paths, and would add a copy on every getBounds call. That code runs for every actor every frame. The callers already speak the new types, so a straight type substitution is simpler and changes no logic. Method names, field names and bodies stay as they are.

The paintOverlay signature is the subtle part. In the game.actor classes that lack @Override, a base hook taking Screen would turn their MapView versions into mere overloads. Code calling paintOverlay through a MovableActor reference would then quietly hit the empty base method and draw nothing. Where @Override is present it would instead fail to build. Matching the base to MapView prevents both outcomes. Which of those subclasses actually sit under this hierarchy still needs a look. The null casts in paintAll and paintAllWithCamera also have to name ShapeTable, because they pick which overload gets the null camera.

I also rely on ActionScript offering what Rect did. That means public x, y, width and height fields, a mutable height for the one-pixel-shorter collision rect, a no-arg constructor, plus copyFrom and overlaps. The new FixedMath.scale must also keep the same rounding. I should check each of these before trusting the swap. Any caller elsewhere that passes a Rect into tryPush, containsBounds or expandBounds will need the same change. So will any caller that reads the static bounds field as a Rect.

A test should pin down that behaviour is unchanged. expandBounds on the area (0,0,240,320) should still give (-32,-16,304,352). scaleByDir should negate only for direction 3. The frame-based collision rect should be one pixel shorter than the frame rect. Overlapping versus disjoint areas should still decide whether pushTarget hits. A call to paintOverlay through a MovableActor reference should reach a subclass override rather than the empty base. Beyond that, the whole project should build with no remaining reference to the lib.core packages from this class.